The home screen fragment uses placeholder local names that make its setup code hard to follow. The layout managers for the nearby-kitchen and nearby-meal lists are called linearLayoutManager1 and linearLayoutManager2. The category adapter is stored in a variable named recyclerTouchListener, which suggests a touch listener rather than an adapter. I want these locals to say which list or object they belong to. Behaviour must not change at all. This is part of a wider naming cleanup across the app's screens, so that readers and reviewers can follow the code without decoding numbered or misleading names.

In the fragment's view setup, each RecyclerView gets its own LinearLayoutManager. recyclerNearkitchn gets a horizontal manager held in linearLayoutManager1, and recyclerMealnear gets a vertical one held in linearLayoutManager2. Later, when the home response's result is "true", a CategoryAdapter is built from the catlist and stored in recyclerTouchListener before being set on recyclerCategory. The numbered suffixes say nothing about which list a manager drives. The adapter's name is actively confusing, probably because the fragment itself implements CategoryAdapter.RecyclerTouchListener and passes this as the callback.

I will give each local a name tied to its purpose. The two managers become nearlayoutManager and meallayoutManager. The adapter becomes categoryAdapter, which matches the existing bannerAdapter next to it. The other screens in this cleanup use the same style, such as filterlayoutManager in the kitchen details screen, so I will follow it rather than switch to full camel case. These are method-local variables, so nothing outside each method can refer to them. Each name is used only on the lines right after its declaration.

The orientations stay HORIZONTAL and VERTICAL as they are, and each list keeps the same DefaultItemAnimator. No test should need to change. The check is that the code compiles, because a missed use of an old name would fail to build. After that, a quick manual look at the home screen should confirm that the category, banner, nearby-kitchen and meal lists still render and scroll the same way, and that tapping a category still reaches the fragment's callback.